The View-based location picker screen cannot be inflated through data binding today. The binding mapper has no entry for its layout, so the screen gets no binding object. It needs one so it can reach its toolbar, progress bar and list, and receive its locator and view model.

The mapper keeps a table from layout resource ids to small integers, with 15 entries at present. Its view-to-binding switch checks the root tag for each case and builds the matching binding class. The activity_location_selection layout is not in that table. A lookup for it falls through to the default branch and no binding is returned. I am adding it as id 16, after activity_news_settings. Case 16 will check for the "layout/activity_location_selection_0" tag and build ActivityLocationSelectionBinding, the same way the other cases do. The binding class itself is new. It holds the toolbar, progress_bar and recycler_view views plus the locator and viewModel variables.

A wrong tag has to throw IllegalArgumentException with the same message pattern as the other layouts. I still need to check whether the array-based overload and the tag-to-layout reverse lookup in this mapper need entries too. A test should inflate the layout and confirm the mapper returns that binding with its three views non-null. It should also confirm that a mismatched tag throws.